The shop brand detail fragment refers to its layout, view ids and the white colour through per-type resource classes such as R$layout, R$id and R$color. Elsewhere in the project, code uses the module's normal generated R class. These references should resolve through the standard R class so the fragment builds with the rest of the shop module and reads like the code around it.

Right now ShopBrandDetailFragment imports three separate classes, com.brirelio.shopmodule.R$color, R$id and R$layout. It uses them for the layout in getLayoutResId, the white placeholder colour passed to ImageLoader2.load, and the three findViewById calls in initViews (iv_title_header, tv_title_name, tv_list_name). Java source normally refers to these as the nested R.layout, R.id and R.color through a single import of the module's R. The dollar-sign names are unclear as written and don't fit the standard resource style, so I'm switching them to the ordinary form. The same cleanup is happening in other files, such as MyMoeCoinFragment, PhotoPreviewAdapter and the R.id_2 references in ShopOutputDetailV2Fragment.

The fix is mechanical. I replace the three imports with one import of com.brirelio.shopmodule.R and rewrite each reference to the dotted form. The resource names stay exactly as they are, so behaviour should not change. The same layout is inflated, the same views are bound, and the same colour is passed to the image loader. I'm not adding aliases or wrapper constants, because that would keep the odd naming alive. Other classes in the shop module probably carry the same pattern and still need a look. The real check is that the module compiles. Beyond that, a simple test that the fragment inflates and finds its title image and name views is enough.